PunchPreferences sits on a different base class from the app-wide settings class the rest of the app uses. Code that holds it cannot reach the shared getters such as holidays, language, decimals and logo. It should be usable wherever app settings are expected.

Today PunchPreferences extends BasePreferences, and its class comment says its preferences are held there. Other places, such as the activity that imports the app-wide settings class and DatabaseRepo, whose Context constructor stores a PunchPreferences in its service field, want one settings object. That object should offer both the punch-specific accessors and the common ones. I am moving PunchPreferences onto the app.settings AppPreferences class and fixing the comment to match. I am not copying the shared getters into PunchPreferences, because that would leave two copies to keep in step. Its constructor still just calls super(context).

Some things still need a look. PunchPreferences reads the inherited preferences field, and the new parent has to supply it, probably through SettingsReader. I need to confirm AppPreferences reads the same SharedPreferences file BasePreferences used, or saved punch settings would seem to vanish. Writes also differ: PunchPreferences' writers use apply(), while AppPreferences commits. A test should build a PunchPreferences from a context and check that it is an AppPreferences. It should also check that a value written by a PunchPreferences writer reads back through the inherited accessors. Finally, it should check that isStartEndBreakTime behaves the same when reached through DatabaseRepo.service.